The infographics base screen and its sibling screens still import the old Android Support Library classes (annotations, Fragment, SwipeRefreshLayout, RecyclerView). The project is moving to AndroidX, and mixing both libraries is a problem, so these screens should compile and work against AndroidX instead.

This file in the infographics.base package imports NonNull, Nullable, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Once the project's dependencies point at AndroidX, those imports stop resolving, and a Fragment from the support library cannot mix with AndroidX fragment managers. Each class has a direct AndroidX counterpart: androidx.annotation, androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget, and androidx.recyclerview.widget. The class names stay the same, so I only need to swap the imports. The class body should not need edits, though I still need to check it.

Relying on Jetifier or keeping the support artifacts would postpone the problem, so I'm rewriting the imports at the source. The same swap is needed across the other infographics, election, livetv and football screens. That includes CoordinatorLayout, CardView, FragmentTransaction and DividerItemDecoration, and the layout XML and build files probably need the same treatment. I should confirm that a clean build succeeds, that no android.support reference is left, and that pull-to-refresh and list scrolling still work.